StlTemplate still casts to StlInput and StlOutput when it reads values from mInputs and mOutputs, even though those maps already yield those types. The casts add clutter and draw compiler or IDE warnings about unnecessary casts. The code should be cleaned up so it has no redundant casts, and its behaviour should stay the same. Similar cleanup is under way in other classes.

In StlTemplate, the mirrored-object loop casts each value from this.mInputs.get(keys[i]) to StlInput before it calls createMirroredObjects. The XML builder does the same for inputs and casts mOutputs values to StlOutput before it calls getXml. The maps are probably declared with generic value types of StlInput and StlOutput, so the casts do nothing and only produce unnecessary-cast warnings. I'm removing them here, just as the neighbouring classes drop redundant casts around getShelf, getAttributeValue, getCliParams and Vector.elementAt.

Control flow does not change. The loops still go in key-array order, the parse still stops at the first result that is not "OK", and getXml still returns null on the first null attribute. I'm keeping the keys arrays and the index loops as they are rather than rewriting them as for-each, so that the cleanup stays minimal. I still need to confirm that the mInputs and mOutputs declarations really are parameterised with these types, because without that the code won't compile. No new test is needed beyond a clean build and the existing template parse and XML round-trip tests.